The saved-state code in the view models, including the chat reply one, calls the state handle through methods with unclear names (`b`, `c`, sometimes `a`) and a value-first argument order. It should read and write saved state through the handle's normal `contains`/`get`/`set` API, so the code is readable and matches the library it builds against.

In `ViewChatReplyViewModel`, `fetchFromSavedState` already checks keys with `contains`. It then reads the values with `b(key)`, casting to `ChatContent` and `VFColors`. `persistToSavedState` writes with `c(value, key)`. The names say nothing, and the value-first order is the reverse of the usual `SavedStateHandle` `set(key, value)`. The other view models follow the same pattern, and one still imports an oddly named `U_2` type where `SavedStateHandle` is meant. So I'm changing all of them together to `get(key)` and `set(key, value)`. I'm not wrapping the handle in a helper: the standard API is what people expect to read.

The risk is the argument swap. In `NewCommentViewModel`, values like `syndicationKey` and `containerId` are Strings, so a reversed `set` would still compile and would quietly store data under the wrong key. I have to check every call's order, not only the renamed ones. In this file the values are `ChatContent` and `VFColors`, and the settings key still holds only the colors. A test should save state, recreate the view model from the same handle, and check that `originalChatContent` and the colors come back.